The contact database's DaoMaster doesn't fit greenDAO. It already uses greenDAO's DatabaseOpenHelper and IdentityScopeType, but its base class, its database parameter type and its SQLiteDatabase wrapper come from an unclear package instead of greenDAO. Its open-helper hooks, the table create/drop entry points and the constructors therefore don't line up with what greenDAO passes around or with the DAOs that now use greenDAO types. I want this master written against greenDAO's own database abstraction so the contacts schema (version 8) builds and opens as before. Schema version, table set and upgrade behaviour should stay the same.

Today DaoMaster extends DaoMasterBase. createAllTables, dropAllTables, the OpenHelper's onCreate and the DevOpenHelper's onUpgrade all take a DatabaseWrapper. The SQLiteDatabase constructor wraps its argument in SqliteDatabaseWrapper, and newDevSession stores helper.getWritableDb() in a DatabaseWrapper local. Those three types come from a package whose purpose is unclear. Everything else in the file is greenDAO: the helper base is org.greenrobot.greendao.database.DatabaseOpenHelper, and sessions use greenDAO's IdentityScopeType. SCHEMA_VERSION is 8, and the constructor registers the DAOs that DaoSession later looks up in daoConfigMap.

The mismatch is the cause. greenDAO's DatabaseOpenHelper declares onCreate and onUpgrade with its own Database type, so the @Override methods taking DatabaseWrapper don't override anything. getWritableDb() also returns a greenDAO Database, not a DatabaseWrapper. The DAOs called from createAllTables and dropAllTables are moving to greenDAO types as well; RoleConfigEntityDao already takes Database in createTable and dropTable. So I'm switching the base to AbstractDaoMaster, every DatabaseWrapper parameter and local to Database, and the wrapper to StandardDatabase. The other DaoMasters in the project are getting the same treatment, which keeps them consistent.

I could have kept the wrapper types and adapted greenDAO's objects into them, but that means two parallel abstractions for the same connection and a conversion at every boundary. The file already depends on greenDAO for the helper and the scope type, so using its types all the way through is simpler. I'm keeping everything else as it is: SCHEMA_VERSION stays 8, onCreate still uses a plain CREATE, DevOpenHelper.onUpgrade still drops all five tables and recreates them, and the registration list is untouched. The upgrade message built in onUpgrade is still never logged. I'm not changing that here.

Other code has to agree with the new signatures. Each DAO called from createAllTables and dropAllTables, including ContactEntityDao, FriendApplyEntityDao and GroupEntityDao, has to take Database. DaoSession's constructor probably needs to accept Database too, and that still needs a look. Any helper subclass that overrides onUpgrade has to use the Database signature as well, or its override will stop matching. I should also search for remaining references to the old wrapper types.

For tests, the first check is that the module compiles with the overrides actually binding to DatabaseOpenHelper. Beyond that, opening a new contact database should create all five tables. Raising the version through DevOpenHelper should drop and recreate them empty. Both constructors, the SQLiteDatabase one and the Database one, should produce a master whose newSession() hands back non-null DAOs for every registered class. That last check confirms registration and daoConfigMap survived the base-class switch.